The tab indicators in the personal information screen, and in many other screens, set their width mode with a bare number 2. A reader cannot tell which mode that is without looking it up in the indicator library. The mode should be named so that it is clear the line is drawn at a fixed width. What the user sees must not change.

This activity builds a LinePagerIndicator in two separate navigator adapters. Both call setMode(2) and then give the line a height of 2dp, a width of 25dp and a corner radius of 1dp. Setting an explicit line width only makes sense if the mode is the library's fixed-width one. I read the 2 as LinePagerIndicator.MODE_EXACTLY, but I still need to check in the library that the constant really equals 2, so that rendering stays identical. The same literal appears in many other screens, including ranking lists, search, the mall and gift dialogs, so I am replacing it in all of them in one sweep.

I am using the library's own constant and not a local constant or a shared factory for building indicators. The call sites differ in height, width, radius, offsets and colours, so a factory would change far more than this cleanup needs. No logic changes here. A unit test would only need to assert that getMode() equals MODE_EXACTLY. A quick visual check of both tab strips should show the same 25dp line as before.